The fee summary screen can start fetching fees while the view model is still being built. If the fetch result arrives, it reads `categories` and `feesByCategory` before they exist and can fail or drop the result. Fees should load only once the view model is fully set up.

Right now `FeeSummaryViewModel` has an init block that calls `loadFees` with `requiredData.rentalId` and `requiredData.unitId`. That block sits just after `loadingState` and before `monthlyRent`, `feesEnabled`, `categories` and `feesByCategory`. Kotlin runs property initializers and init blocks in declaration order, so the fetch starts while those later properties are still unset. The callback reads `categories` and `feesByCategory`, so a fast callback, or one that runs on the same thread, would see null fields. The comment above the block even admits this.

The least invasive fix is to move the init block below `feesByCategory` and keep it unchanged. Other options, like lazy properties or having the fragment trigger the load, would change the public shape for no gain. I'll reword the comment so it states the order that now holds. I should check that nothing declared after the new position is read by `loadFees` or its callback. A test should build the view model with a fetch that completes synchronously and check that `feesByCategory` gets filled without a crash.